The "done/finished" result that child screens send back to settings is the bare number 101, repeated in several files. It is easy to mistype or let drift out of sync. It needs one named, shared value, so that the pair scanner, the show list and settings all agree on it.

Right now PairScannerFragment.finish() calls setResult(101) on its activity and then finishes. ShowListFragment does the same after a show is chosen. SettingsFragment.onActivityResult closes itself when both requestCode and resultCode equal 101. Nothing ties these three literals together except a comment, and if one of them changes, settings silently stops closing. I'm putting one constant, SETTINGS_RESULT_FINISH, on SettingsActivity, because settings is the receiver that gives the code its meaning. The two senders import it and the receiver compares against it.

The request code 101 in SettingsFragment is a separate concern and I'm leaving it as is. The constant's value has to stay 101 so behaviour doesn't change. I still need to check whether any other caller starts these screens and reads result 101. A test should confirm that pressing done in the pair scanner, or picking a show, still makes settings finish.